When the phone is unlocked from the lock screen, the realtime check never runs, so the unlock air-quality notification never appears. The check only starts if one of the app's screens is in the foreground, and after an unlock none is. The unlock notification should appear whenever realtime notifications are on and the app may post notifications.

Right now the Companion's start method checks two things on the calling thread: isRealtimeNotificationEnabled() from the preferences helper, and ForegroundState.isInForeground(context). Only if both pass does it post startServiceIntent to the main looper. A user-present broadcast arrives when no activity of the app is showing, so the foreground check fails and nothing starts. The onPhoneUnlocked path, which is the whole reason for the trigger, is therefore dead. Being in the foreground is the wrong gate. What matters is whether a notification could be shown at all, so I'll switch the second condition to ForegroundState.hasNotificationPermission(context) and reword the class comment to match.

Dropping the check entirely would start work that can only end silently when POST_NOTIFICATIONS is refused, so keeping a permission gate makes sense. I should still confirm how that helper behaves on API levels that don't need the runtime permission. A test should broadcast ACTION_USER_PRESENT with no activity shown, realtime enabled and the permission granted. It should assert that RealtimeNotificationService starts with EXTRA_ON_PHONE_UNLOCKED set to true, and that nothing starts once the permission is denied.